The mine-section service is getting a renamed, more consistent method vocabulary. The invite-records screen still calls the old invite-loading method, so it no longer matches the service. It needs to move to the service's current name, so the first page and later pages both still load.

The invite screen calls mMineService.getInviteRecords(pageIndex) in two places. The first is during setup, before showLoadDialog(), for the initial page. The second is in the scroll handler, which advances pageIndex and requests the next page only while pageIndex < totalPages and no load is pending (isLoadingMore). The service's methods are being renamed around a load-prefixed vocabulary: loadMessages, loadUserInfo, loadCards and loadExpressCompanies. The invite method's new name is loadInvites, and this caller has to follow.

I'm only swapping the call name. The arguments, the paging guard, the isLoadingMore flag and the dialog handling stay as they are. I also still need to check that loadInvites takes the same page index, and that it reports back through the same callback path this activity already handles.

A test should check two things. Opening the screen requests page 1's records, or whatever pageIndex starts at. Scrolling to the end requests exactly one further page per scroll while pages remain.